When a second call is started through the logging caller before the first call's log has been saved, the second call's duration comes out wrong. It gets measured against the first call's recorded end time, which is earlier than its own start, so the reported call seconds can be negative. Each call should be measured from its own start, either to its own end or, if it has no end yet, to the moment the log is retrieved. Call logs should never report a negative duration.

SaveLastCallLog writes LastCallStartTime every time. It writes LastCallEndTime only when the request carries a non-null callEndTime, and a null end time leaves the existing key untouched. The comment there assumes that a missing end time means "measure up to retrieval". That holds only when no earlier value is stored. In the reported sequence, the first call goes offhook and then idle, so its end time is saved. Then a second call starts and saves a fresh start time with a null end. The stale end time from the first call stays behind, and retrieval pairs the new start with the old end, which produces a negative duration.

The simplest correct fix is to remove LastCallEndTime whenever the request's end time is null. Start and end are then always written as a pair. I could instead teach the retrieval side to ignore an end time that is earlier than the start. That would hide the inconsistency rather than prevent it, and every reader would need the same guard. Clearing the key at save time keeps the stored state truthful. The comment in SaveLastCallLog needs updating to say that a null end removes an earlier call's end time. Saves that include an end time behave as before.

The test in ContactOutreachJobsTest should run the exact sequence. It launches the first call, broadcasts OFFHOOK then IDLE, lets real time pass so the end time is clearly in the past, and launches a second call. It then asserts that retrieveLastCallLog returns a FoundCallLog with callSeconds of zero or more.